The home feed views no longer compile against the current banner library and the current auto-scrolling recycler helper. The banner class is now generic, so an untyped Banner field fails to build. The interception setting can no longer be assigned as a property at the end of the setup chain. The recycler's polling flag is now reached under a different name, and the goods adapter now wants a list with a concrete element type. The home screen and brand carousel need to build again, with the same looping, interception and auto-scroll behaviour as before.

Right now HomeXBrandView declares `banner` as a raw Banner and ends the adapter setup chain with `.isIntercept = false`. It toggles `recyclerView.polling` to guard against queuing two poll tasks, and it builds `MultiTypeGoodsAdapter(brandList)` from an untyped ArrayList. Each of these now fails to compile. Banner takes two type parameters. setIntercept probably no longer returns void, and Kotlin only offers the synthetic property syntax for setters that return void. The recycler's flag is probably exposed as `isPolling`. The adapter constructor probably expects an `ArrayList<Any>`.

I want the smallest fix that keeps the behaviour unchanged. For the field I'll use `Banner<Any, BannerAdapter<Any, *>>`, importing BannerAdapter. Any matches what the multi-type adapters hold. The star projection lets whatever concrete adapter subclass we pass still fit without naming its view holder type. Threading a specific data type through every home view would be more precise, but the data is heterogeneous, so it isn't worth it. For interception, I'll call setIntercept(false) explicitly at the end of the chain rather than splitting the chain. The loop time stays at 5000 and the lifecycle observer is still attached. For polling I'll only switch to `isPolling`. The sequence stays as it is: cancel a pending poll before posting a new one, then post `pollTask` 15 ms later, and the else branches that stop polling and remove callbacks are left alone. For the adapter, casting `brandList as ArrayList<Any>` is an unchecked cast. It is harmless because the adapter only reads items. The comment already says brandList is reassigned later rather than filled in place, and the cast does not change that.

The same banner typing has to go into HomeZxView, HomeBpView, HomeMsView, HomeXMsView and HomeActView, and HomeZxView also needs the `setIntercept(false)` fix. HomeMultiTypeAdapter's getView call needs the generic type too. HomeNewBrandView, HomeTuijView and HomeRecommendFragment need similar small fixes: explicit list element types, the `img` property, and null assertions on price fields that sit inside the existing try. Other files probably need the same treatment, so I'll sweep for raw Banner uses and for `.polling`.

The main check is that the module builds. Beyond that, a test or manual check should confirm that the brand banner still loops every 5000 ms and does not intercept touches. Repeated updates with more items should leave only one poll task queued. An empty list should hide the recycler and stop polling.